ActionsViewModel no longer builds against the current player and history APIs. It still reaches the download manager through the old monitor class and its getManager accessor, and it asks the play-history manager to refresh through a field that no longer exists under that name. The download listener registration and the history refresh need to keep working exactly as they do now, against the current API.

Right now the constructor registers the view model as a download listener via DownloadMonitor.Companion.getInstance(application).getManager().addListener(this), and onCleared undoes it with the matching removeListener. When the play-history manager is present, the refresh path pushes Boolean.TRUE into historyManager.refreshRequests. The player package now exposes the download manager through DownloadManagerProvider.INSTANCE.getInstance(...).getDownloadManager(), and the history manager's subject is now named subject. So the plan is to swap the import and both call chains over to the provider, and to emit on subject. Registration and removal have to go through the same accessor. If they diverged, removeListener would likely hit a different object and the manager would keep a cleared view model alive, which is exactly what the onCleared comment warns about.

Nothing else in this class should change. The null check on playHistoryManager before the emit stays, and the action list logic is untouched. Related call sites elsewhere, such as the home view model's DAO type, are moving at the same time, so it is probably worth searching for other users of the old monitor. A test should confirm that constructing the view model adds it as a listener on the provider's download manager, that onCleared removes it, and that the history path emits TRUE on the subject.